The ad provider constructors label their last two parameters `tag` and `adConfigId`. The doc comments talk about a "loadStage" that the code never uses. The values are really an ad type and the load mode, which is read as `loadMode`. These misleading names make the show-on-load behaviour hard to follow. The constructor parameters and comments should use the real meanings.

The AnyThink reward video provider passes `tag` and `adConfigId` straight through to `super`. Its class comment says a finished load is shown at once in "loadStage 0". The fields the providers actually branch on are named `loadMode`, as in the Kuaishou and GroMore providers. So the parameter and comment names disagree with the state they feed. A reader can't tell that the int argument is the mode selecting immediate show versus waiting for showRewardAd.

The fix I'm choosing is purely a rename: `adType` and `loadMode` in the constructor, and "loadMode"/"mode" in the comment. Argument order and behaviour stay the same. The same rename has to go through every sibling so the hierarchy reads consistently: the base providers, and the AnyThink, GroMore, Kuaishou and Meishu adapters. Whether the shared base class's own parameter names match still needs a look. No test changes behaviour; the build compiling and existing load/show tests passing is enough.